The age selection screen's setup and click handling carry leftover code: two calendar reads whose results are thrown away, and a redundant cast in the comparison that picks the clicked year. I want this tidied so the code is easier to read, with no change in behaviour.

After taking the current year from `Calendar.getInstance()`, the setup calls `cal.get(Calendar.MONTH)` and `cal.get(Calendar.DAY_OF_MONTH)` and discards both results. Nothing reads them. The earlier `get(Calendar.YEAR)` call has already made the calendar compute its fields, so these two calls have no useful side effect and can go.

In the click handler, the loop walks `year` from `annee + i` up to, but not including, `dernierAge` (`annee + 84`). It compares `i` against `id` through `(long) i == id`. Since `id` is probably a `long`, Java already widens `i` in a plain `i == id`, so the cast adds nothing. The comparison result and the call to `finishWithAgeAndYear(num, year)` stay exactly as they are.

I am not restructuring the loop here; this is purely a cleanup. A test only needs to confirm that tapping a given entry still finishes the activity with the same number and year as before.